In the statistics screen, the adapter's data list is replaced from the background loading code, while the list may be drawing on the UI thread. The list view can then see new data before it is told about it, which risks inconsistent rows or crashes. The list should change only together with its refresh.

The loading lambda runs off the UI thread. It builds `datas` with `dealAllData()`, reverses it, and assigns it straight to `totalDataArrayList`, which `baseAdapter` reads. It then rebuilds the static `list2` and only afterwards posts `notifyDataSetChanged()` through `timeLocal.post`. Between the assignment and the posted notification, the ListView can measure or draw with a count and rows that no longer match what the adapter last reported. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

The fix is to keep `datas` local, iterate it to fill `list2`, and do the assignment inside the posted runnable right before `notifyDataSetChanged()`. That way the swap and the notification happen in one UI-thread step. `datas` is effectively final, so the lambda can capture it. `list2` is still cleared and filled on the background thread. It probably feeds only the download button's ExcelActivity, but that is worth checking. A test should pin down that `totalDataArrayList` is unchanged until the posted runnable runs.